The session generation operator that drives a wizard's progress step always builds its generator from the standard generator helper, using the session's template. Other wizards, such as one-click domain creation and domain reconfiguration, need a different generator for the same progress step. They should be able to reuse the operator's listener wiring and failure handling rather than duplicate it.

Today `run()` in SessionGenerationOperator fetches the session from `ConfigManager.getConfigSessionFactory()`, then asks `ConfigManager.getGeneratorHelper()` for a progress generator built from `session.getConfigTemplate()` and the session. After that it attaches every registered listener and runs. Any failure is caught, logged as SEVERE with "The generation failed", and `_success` is set to false. The choice of generator is fixed inside that try block, so a one-click or reconfiguration wizard cannot change it without copying all of `run()`.

I want to move generator creation into a protected method that takes the session and is declared to throw GenerationException. Subclasses can override it, for example with a one-click helper or a reconfigurator built from the session's location. Because the call stays inside the existing try, a subclass failure still lands in the same catch and sets `_success` false. Default behaviour stays the same. A test should check that an overriding subclass's generator gets the listeners, and that an exception thrown from the override marks the run as failed.